The compare-simulation screen, like other screens, shows raw translation keys such as "INF_kpi_scenarios_current_achievement_scenario_name" where users should see readable text like "Current achievement". Every label should render as its translated string. Right now these screens look broken to users.

In CompareSimulationTest the current expectations encode the bug. Both the tags read from tags_recycler_view and the first column header in simulation_content are asserted to equal the literal key "INF_kpi_scenarios_current_achievement_scenario_name". The "Stretch" scenario already shows its own name, so the lookup of localized strings is probably what falls through to the key. The same fault appears in the team filter ("INF_dashboard_filter_page_header_filter_by", "BTN_dashboard_filter_page_filter_by_objective") and the performance page titles. That suggests a shared cause in how translations are loaded, not a one-off label, so I'll still need to look at where strings are resolved.

Once the app-side resolution works, the test should pin the real texts. I'll expect "Current achievement" both as the tag and as the first cell of the first column, with the numeric cells unchanged. In TeamAchievementFilterTest the clicks should target "Show by" and "Objective". In PerformanceTest the wait should use "Performance" and the ordering checks "Low" and "High". No test should mention a translation key anymore.